The activities, InviteActivity among them, report lifecycle and page analytics through calls like `b_2.a(this)` and `b_2.b(this)`, and nobody can tell from those names what they do. Switch these calls to the readable analytics entry points so a reader can tell which call marks pause and which marks resume, without changing the behaviour.

InviteActivity calls `b_2.a(this)` in onPause and `b_2.b(this)` in onResume, both after the super call. The same class name is used elsewhere with a String argument: `b_2.a(label)` in onResume and `b_2.b(label)` in onPause. So the same letter means "resume" in one overload and "pause" in the other, which invites mistakes. The analytics agent has clearly named methods: onPause and onResume for the context, and onPageStart and onPageEnd for a page label. I map each call by where it sits in the lifecycle, not by its letter.

This activity sends no page label, so it only needs the import swapped and the two context calls renamed. The order stays after super. The other activities need the same swap, and that includes NotifyNewOrderActivity, which uses fully qualified names instead of an import. Their "keep the two strings identical" comments should name AnalyticsAgent. Nothing here is worth unit-testing. A build, plus a check that pause and resume events still arrive in the right order, is probably enough.